The layer-registration code for the elytra renderer forces the per-skin renderer into a PlayerRenderer through an awkward double cast. It should obtain the renderer for each skin model directly. Every skin model must still get its elytra layer.

In onAddLayers I loop over event.getSkins() and, for each skin name, take event.getSkin(skin). I push that through the raw EntityRenderer type and then down to PlayerRenderer. The comment says this is because the skin lookup is not typed as a player renderer. The detour is noisy. Because the cast is checked only at runtime, a wrong type would only show up at runtime. If getSkin can return a type that is assignable to PlayerRenderer, the plain assignment compiles and the cast disappears. Whether it can depends on how getSkin is declared, probably a generic return type. That declaration still needs a look, and it may need changing alongside this.

The loop body otherwise stays as it is. I still add one MexicanElytraPlayerRenderer per skin through m_115326_, passing the renderer and event.getEntityModels(). That keeps both the wide "default" and slim "slim" models covered. A test should check that each skin renderer, wide and slim, ends up with exactly one elytra layer.